In the beneficiaries autocomplete dropdown, the last color in the letter tile palette never appears, because tiles cycle through only the first length-1 colors. Every palette color should show up in rotation, so tiles look varied and any color added to the palette gets used.

Right now the constructor reads the letter_tile_colors typed array and sets numOfColors to colors.length() minus one. getView then picks position % numOfColors, which only reaches indices 0 through length-2, so the final entry is never chosen. The comments even record this: with 6 colors, position 7 maps to index 2. This looks like an off-by-one, the kind you get when something is treated as a maximum index rather than a count. I use the full length as the modulus, so indices run 0 through length-1 and every entry is reachable. Changing the modulus is enough, and indexing stays as it is.

The edge case moves too. Before, the array needed at least two entries to avoid dividing by zero. Now one is enough, and only an empty array is a problem. I update both comments to match: the worked example now gives index 1 for position 7. A test should check that, with 6 colors, positions 0 through 5 use indices 0 through 5, and that position 7 uses index 1.